In ThemeT1's menu setup, the local that holds the drawable resource ID looked up by name is called `selector`. That name suggests a state-list selector rather than a plain icon ID and misleads readers. It should get a name that says what it holds, with no change in behavior.

Right now ThemeT1 takes each menu's "click" key and looks it up in menusMap. It resolves that name with getIdentifier as a "drawable" in the activity's package and stores the result in `selector`. Later it passes that value to setImageResource on the ImageView after setting a tint filter and FIT_CENTER scaling. The value is just an int resource ID for an icon. Calling it a selector implies a StateListDrawable, which it is probably not. Renaming it to `iconResId` fits its role and matches the clarity renames I'm making across the other themes, such as menuHeightPx in ThemeT50 and bottomPadding in ThemeT3.

This is a purely local rename. Only the declaration and its single use in setImageResource change. No signatures, resources or behavior change. When getIdentifier finds no match it still returns 0, handled exactly as before. No new test is needed. Compiling and a quick look at the menu icons are enough.